The per-day guide loader on Channel is called guideList1. The trailing "1" is unclear and makes it look like a variant or a temporary copy. This is the method every EPG guide caller depends on, so it should have a plain, descriptive name that readers and callers can trust.

Channel.guideList1 loads one day of the guide. It merges that day with the days already fetched, and it queues callers that ask for the same day so one response answers all of them. The method's behaviour is fine; only its name is a problem. The "1" suffix hints that there is another version somewhere, which there probably is not. In the guide fragment it is called in three places: the focus-driven load in loadData, the next-day request made after setting ApiViewAdapter.bBlock, and the search path that records nGuideId. I'll rename it to guideList in Channel and update all three call sites together.

Nothing about the queuing, merging or bBlock handling changes, so there is no new edge case to handle. One thing still needs a look before renaming: whether Channel already has a guideList overload with the same parameters, and whether any other class still calls guideList1. Either would break the build. A compile check is the main test here. A test asserting that two loaders requesting the same day each get exactly one onLoad would also confirm the shared-response behaviour is unchanged.